ListInformation keeps the list details an AS/400 list API returns: total records, request handle, record length, length returned, info-complete indicator, list status, date returned and the list data. All of its setters are private, so nothing outside the class can fill these in. A subclass that reads the API's byte array and wants to store the result through the normal setters cannot do it. Subclasses should be able to set these values, while the values still cannot be changed by arbitrary callers.

Today every setter in ListInformation is private: setTotalRecords, setRequestHandle, setRecordLength, setLengthReturned, setInfoCompleteIndicator, setListStatus, setDateReturned and setListData. The comment above each one says why. The list information is meant to be set directly from a byte array when the AS/400 API fills it in, all at once. The values are meant to be read through getters and not built up piece by piece by callers. Private takes that idea too far, though. A subclass that handles the byte array for a specific API has no way to store what it parses.

I am making these setters protected rather than public. Public setters would let any caller change list information part way through, and that goes against the "filled in all at once" rule the comments describe. Package-private would also be narrower. But it would shut out subclasses in other packages, and those are probably where the API-specific parsing lives. Protected gives subclasses exactly what they need and keeps unrelated callers out. One thing to remember: in Java, protected also opens the setters to classes in the same package. That is a small widening I accept. The signatures and bodies stay the same, and each setter still just assigns its field. Code that already calls them works unchanged.

The comments above each setter still say "This is private", so after this they no longer match the modifier, even though the reasoning behind them still holds. I should keep that in mind so nobody reads the comment as a description of the access level. I should also check the whole project for reflection-based code that looks up these setters as private members. Such code would probably still work, but it is worth a quick look.

A test should define a subclass in a different package. It should call each of the eight setters and then check that the matching getter returns the same value, including the byte arrays for the request handle and the list data. That confirms the setters are reachable from a subclass and that the values still round-trip through the getters.